The search fields in the search filters, search bar and toolbar bindings, and in the home and tooltip screens, are typed as the unclear `setPrecomputedText` class instead of a standard edit-text widget. This makes them awkward for callers to use and to reason about. They should be exposed and looked up as the standard AppCompat edit text everywhere, so all the bindings and screens agree on one widget type.

Right now SearchFiltersBinding declares `edtSearch` as `setPrecomputedText`. It takes that type in its private constructor and casts the result of `setHintTextAppearance.read(rootView, id)` for `R.id.edtSearch` to it. The name gives no hint of what the view is. Anyone handling the field has to go through that class rather than the familiar edit-text API. I want the field, the constructor parameter and the cast all to use `AppCompatEditText`, with the import swapped to match. The null check that breaks to `missingId` stays as it is.

This cannot be done in one file, because the same view type is shared. SearchBarBinding3, SearchToolbarBinding, ActionBarBinding, PlayerBinding, HomeFragment and TooltipSearchFragment all look up or hold a search field of that same type. Each needs the same switch, or the bindings and screens will not agree on one widget type. The layouts inflating `edtSearch` and `etSearch` probably need a look too, so that they produce an `AppCompatEditText`, or the cast throws ClassCastException. A test should inflate each layout through its `bind`-style path and confirm the search field resolves with no cast failure.